The Play services status screen stops compiling against the current Google Play services library, because the library no longer has the invalid-date error constant. The build has to work again, and a device whose clock is wrong should still see the specific invalid-date recovery message rather than the generic one.

The message chooser in GooglePlayServicesStatusActivity maps each ConnectionResult error code to a recovery string through a chain of conditional expressions. One branch compares against ConnectionResult.DATE_INVALID, and that constant no longer exists in the library, so the file fails to build. I could drop the branch, but then an invalid date would fall through to gcm_play_services_recover_default_msg, and the user would lose the hint to fix the clock. The error code itself is still the number 12, so I compare against the literal 12 and add a short comment naming the constant it replaces. That keeps the mapping without depending on a symbol that has gone.

The other branches keep their library constants untouched, and the default stays the last alternative. A test should pass in code 12 and get the invalid-date message, pass in an unknown code and get the default, and check that the disabled and invalid codes still get their own messages.